ComposedNodeElement builds and updates its modifier node through opaque names: the node class x83 and its fields t and u. Readers can't tell what the element sets up. The node type and its fields should have meaningful names, and behaviour must stay exactly the same.

Right now createNode makes an x83, puts this.content into its t field and writes the constant -9223372034707292160L into u. updateNode casts its argument to x83 and writes the same two values. The comment notes that both paths must set the same constant so that created and updated nodes match. Nothing is wrong at runtime. The trouble is that x83, t and u say nothing about their role. t holds the element's content block and u holds a packed long. I'm renaming the class to LambdaNode and the fields to block and packedValue, in the same spirit as the renames in SuspendBlock. That change turns t21, of4 and pf4 into DragNode, SizeAnimData and SizeAnimationNode.

This is a pure rename. The constant, the assignment order and the cast in updateNode all stay as they are, so both paths keep writing identical values. The class declaration and every other reference to x83.t and x83.u have to change together, or the build breaks. I still need to find those other call sites. A test should create a node, update a node, and check that block and packedValue come out the same either way.